Several database helpers misbehave in ways that are hard to spot. Reading a large form definition in slices opens a new cursor on each pass and never closes the earlier ones. `addGlobalListValues` commits its transaction even when an insert fails, and still reports success. `dropTableIfExists` reports failure even when the drop works. Records read back from a table are keyed by the internal database column key instead of the column name callers expect. Please make these helpers release their resources, commit only complete work, report outcomes truthfully, and return records under the expected column names.

The three slice-reading loops for FormDef, keyed by InstanceId/UserId or by RefId, run a `substr` query per chunk. Each pass assigns a fresh `sqlDB.rawQuery` result to `cursor` and drops the previous one without closing it. For a large form that leaves one open cursor per slice until garbage collection, and Android cursors hold native windows. The finally blocks probably close only the last cursor, and that still needs a check. The simplest fix that keeps the loop shape is to close any existing cursor just before re-querying. The null check covers the first pass. The cursor opened on the last iteration is left for the existing cleanup to close.

In `addGlobalListValues`, `setTransactionSuccessful` sits in the finally block. Any exception thrown partway through the inserts still marks the transaction successful, so `endTransaction` commits a partial list. The catch also logs without touching `aReturn`, so the caller sees success. The right place for `setTransactionSuccessful` is at the end of the try, after the loop finishes. Then an exception skips it and `endTransaction` rolls back. The catch should set `aReturn` to false. Closing `stmt` and ending the transaction stay in finally, so cleanup is unchanged.

`dropTableIfExists` executes the DROP but never assigns `result` on the success path. Given that, and that the catch only logs, the method presumably always returns its initial value, which is probably false. Setting `result = true` after `statement.execute()` is the whole fix. I won't change the compiled statement's lifecycle here, though whether it gets closed is worth a separate look.

In the record-reading code, each value type (the boolean branch, NUMERIC, and the text default) reads from the cursor with `dbColumnKey`. That part is correct because it is the cursor's column. But it also stores the value into `recordData` under `dbColumnKey`. Callers probably look values up by the logical `columnName`, so today they find nothing. Only the put key changes. The `getColumnIndex` lookups keep using `dbColumnKey`. I should check whether any caller has adapted to the old keys, since those would break. A search over `recordData` consumers is needed.

Tests should cover several cases. Reading a form definition spanning several slices should leave no stray open cursors and return the full joined text. `addGlobalListValues` with an insert that throws mid-list should return false and leave no partial rows, while a clean run commits and returns true. `dropTableIfExists` on an existing table and on a missing one should both return true. A record read from a table whose db column key differs from its column name should expose values under the column name for boolean, numeric and text columns.